The calendar fragments cast every findViewById result explicitly to TextView or ImageView, even though the lookup can already return the target type. These casts are noise and draw lint warnings. The aim is to drop them in EspecialesJunio and the sibling month fragments, with no change to how taps or the description dialog behave.

Right now EspecialesJunio looks up four day cells, Dia18, Dia21, Dia23 and Dia31, from view and casts each one to TextView before attaching click listeners. The dialog setup casts text_title and text_descripction to TextView and image_card to ImageView. Since findViewById is generic on the build's API level, probably 26 or later, the type can be inferred from the field the result is assigned to. That makes the casts redundant, so I'm removing them and leaving the assignments untouched. I'm not adding any null checks. The existing comment already says a missing id gives null and the setOnClickListener call throws, and that stays true.

The same pattern appears in the other Especiales and Festivos fragments, so I'm cleaning them all in one pass. Marzo's note about keeping Dia20 and Dia21 paired with their own text still applies. The only real risk is a layout where an id points to a different widget type. The cast would have failed right at the lookup, and inference keeps that failure in the same statement, so the behaviour ends up the same. A quick check on the layout types still makes sense. To test, I'll open each month, tap every wired day and confirm the dialog shows the correct title, text and image.